The main editor component type in com.dallator.edf is still called JXMLComponent. The J prefix and the XML wording make it read like a plain Swing widget, not the editor host that toolkits, edit operations, carets, spell checking and transfer code all depend on. It should carry a clearer name, every caller across the framework should use that name, and behaviour must not change.

The reference toolkit asks getComponent() for the editor component in three places. It uses it to copy a hyperlink value through getClipboardSupport().copyString with "text/plain", to look up a fragment target through the editor kit's id manager, and to push crossRefErrorString through setCrossRefErrorString. Each of these declares a local typed as JXMLComponent and imports that type. Since the type is being renamed to EditorComponent throughout com.dallator.edf, this file has to change its import and those three locals. Nothing else here changes: the null checks, the calls and their order all stay as they are.

I could leave a deprecated JXMLComponent alias or subclass behind so callers can migrate slowly. Across this many packages, though, that would leave two names for one thing. A clean rename, done together with every return type that hands out the component (EditOperation, caret, editor kit, ImportParam, tooltip handlers), keeps the code consistent. Any code that still refers to JXMLComponent should fail to compile, so a full build is the main check. I should also search for leftover references in string form, such as reflection or configuration files. Existing tests for hyperlink copying and cross-reference errors should pass without changes.